The voice plan screen builds its anchor list and each anchor's commodity and purchase info from raw resources bundled with the app. Prices, purchase state and the anchor lineup cannot change without shipping a new build. The screen should load both from the weather server instead.

Right now VoicePlanModel.refreshPlans parses R.raw.voice_plan_anchors into a WResourceBean. requestCommodity parses R.raw.voice_plan_commodities into a map keyed by anchor id and posts the result, or a "404" failure, to the main thread. WeatherRequester already has a get helper that takes a path and a parse function, and requestVoicePageData uses it. So I am adding two sibling methods: requestVoiceResources against "voiceplan/anchors" and requestCommodity against "commodity/" plus the Uri-encoded anchor id. The commodity callback is typed IResponse<Object> so the model can pass its existing response straight through. I am not keeping a local-file fallback, because that would keep the stale data alive.

Since answers now arrive asynchronously, a recycled row could get a late commodity answer for an anchor it no longer shows. The activity has to guard on the row's tag. The model's refreshPlans will then drop failures, which needs a look. Tests should run against a stub WeatherServer and wait until the page data is loaded and two plans carry an OuterCommodityBean.